The binary search in TwoDimensionalDataConverter that narrows a DataPointBuilder array by sequence UID keeps the wrong half. It also drops points when the count is odd, so lookups land on the wrong points. It should keep the half that brackets seqID.

Right now, when the middle point's getSequenceUID() is greater than seqID, the loop copies the upper half into tempDP. When it is smaller, the loop copies the lower half. Both branches are inverted. Each copy also has only numElements / 2 slots, so for an odd count the last element is lost. I want the lower branch to take indices 0 through numElements / 2 inclusive and the upper branch to take numElements / 2 through the end. The middle point stays in both halves as a bound, probably so the target stays bracketed by two neighbours. That means reallocating tempDP at the right length in each branch instead of reusing the fixed-size array.

The sizes numElements / 2 + 1 and numElements - numElements / 2 are both smaller than numElements once the array has more than 2 elements, and the early return already handles 2 or fewer, so the narrowing still converges. The other copy of this method has the same bug and gets the same fix. I'll also update its comment. Tests should cover a seqID below the middle, one above it, and odd and even array lengths.